The work-circle "my files" screen and several other activities no longer build, because they call the file and message list screens by method names those screens do not offer. The screen should again list the user's own files and reload them when the user returns.

Right now this activity creates a DetailFileListScreen if none exists, then calls loadFiles(userId, FileQueryType.FILE_OWN_BY_USERS), clears contentLayout and adds the screen. In onRestart it calls refresh() when fileScreen is not null. The list screens now take their query through setQuery and reload through onRefresh. That is probably because they act as pull-to-refresh listeners, and the project has onRefresh interfaces in com.welbefen.refresh and IXListViewListener. So the old names no longer resolve. I will point the call sites at the existing API rather than adding loadFiles/refresh aliases to the screens, since aliases would leave two ways to do the same thing.

The same rename touches other callers. ContactPersonalFileActivity, TopicsDetailActivity, WorkCircleMyFavActivity and ContactPersonalCircleActivity move to setQuery or setTopic, onRefresh and downloadFile, and take FileClickListener from FileListAdapter. I still need to check that setQuery starts a load by itself and does not only store the query. If it only stores it, the screen would first appear empty. The null guard in onRestart stays. A test should check three things: the code compiles, opening the activity shows the user's own files, and coming back after the activity was stopped reloads the list once.